When the activity graph binding has no chart, or the chart has no graph type, the date title shows the literal text "null Results". The title should be left empty in that case instead of showing a misleading placeholder string.

In the binding's update pass, when the dirty flags touch userChart or the full pass (mask 0x5), chartName and titleText are filled from userChart only if it is non-null. titleDateText is then always built as chartName + " Results". Java string concatenation turns a null chartName into the word "null". So a missing chart, or a chart whose getGraphType returns null, yields "null Results" on screen. The existing comment even admits that a null name is passed on.

I want titleDateText to stay null whenever chartName is null. That matches how titleText already behaves when the chart is absent, and the view then shows nothing. A ternary on chartName covers both causes: a null userChart and a null graph type. Guarding only on userChart would miss the second. I also need to update the comment so it states that a null name leaves titleDateText null. A test should pin three cases: a null chart, a chart with a null type, and a normal type that yields "<type> Results".